The control-attribute class and its neighbours in the certificate-request code carry casts that do nothing. There are int casts on integer literals and on getCount() results, and byte[] casts on values that are already byte arrays. They make the code harder to read and add compiler/IDE noise. The goal is to clean these out so behaviour stays exactly as it is now.

In TElControlAttribute, the index check compares against (int)0. getValueCount returns (int)0 or (int)FTaggedAttr.getAttrValues().getCount(). loadFromTag tests for getCount() == (int)1. The value getter casts attrValue.getValue() to byte[], even though the same method's result is assigned straight to a byte[] in loadFromTag. That suggests it already returns byte[], and getCount() already yields an int, so every one of these casts is redundant. The same pattern shows up across related classes: TElContentInfo, TElCertTemplate, TElConfirmCertAcceptanceAttribute, the smart-card provider and the PKCS#11 NSS params. It makes sense to sweep them together rather than touch one file.

I am only dropping casts that convert a value to the type it already has. Nothing goes through a real narrowing or widening, so control flow and the thrown "Index out of range" exception stay the same. That includes the NullPointerException when no tagged attribute is loaded, which the comment documents. I will leave the (TElAttributeValue) downcast from getItem alone, since it is probably still needed. The real check is that everything still compiles without new warnings. Existing tests for index bounds, value count and single-value parsing should pass unchanged, and no new test needs to pin anything down.